The share sheet's submit logic lives inside a large switch-based coroutine dispatcher, as case 8. There it reaches into SharingViewModel's fields from outside. Anyone reading or testing the share flow has to dig through that dispatcher to learn what submitting does. The submit behaviour should live on SharingViewModel itself, with the dispatcher only delegating. What it does must not change: success resets the form and asks for dismissal, failure records the error, and idle does nothing.

Today case 8 of SwitchCoroutine casts its receiver to SharingViewModel and its argument to ShareSubmitRequest. It then calls shareViews on the members API client for the view's workspace and org, and branches on the result. On ApiSuccess it clears isSubmitting and every form field, then emits ShareEvent.DismissRequested. On ApiFailure it clears isSubmitting and stores a ShareError built from the error type. ApiUnit is a no-op, and anything else throws NoWhenBranchMatchedException. I am moving this body as-is into a suspend member on the view model, so it reads view, membersApi, uiState and events directly. I am not folding it into a scope.launch like the publish toggle, because the dispatcher already runs it in a coroutine and awaits it. Launching again would change when the state updates happen relative to the caller. The view model needs the flow update import. The dispatcher case shrinks to one delegating call and still yields Unit.

The ordering has to survive the move. The form reset must come before the dismiss emit, so collectors see cleared fields. ApiUnit must leave isSubmitting untouched. Tests should pin three things. Success yields cleared fields with isSubmitting false, and then exactly one DismissRequested. Failure sets the error and emits no event. An ApiUnit result leaves the state identical.